The MyShips event callbacks use a different parameter name in every implementer, and none of them match what the value means. The names include isOK, isFull, negated, result, forExisting, fromServer and gettingInfo. The filter code in the My Ships list also holds an uppercased query in a variable whose name says "lower". Readers are misled about what each boolean carries. The names should describe the value, and they should be the same across the interface and every implementation.

In MyShipsFragment the three callbacks msEventAction, msEventAdd and msEventRemove each take a boolean named isOK, and none of the three bodies reads it. The interface in MyShips declares them with gettingInfo, out and out. The other implementers choose their own names again. ShipDetailsFragment does read its value: it sets isInMyShips to the negation of the remove flag, so that name really needs to say whether the removal happened. I'm settling on adding for the action event, added for the add event and removed for the remove event. I'll use them in the interface and in every implementer so that a reader of any one class sees the same meaning.

The filter in this fragment builds filterFlatLowerString by calling toUpperCase(Locale.US) on the constraint. It then uses that string for indexOf against each stored name and for the length of the highlight span. The name says the opposite of what the code does, and the comment beside it already says the query is uppercased. I'll call it upperQuery. The matching stays case-sensitive against the stored name, and I'm not changing that behaviour here, only the name.

All of this is renaming. Java parameter names are not part of a method signature, so the @Override methods still bind. The same work touches nearby misnamed locals in other files: widthDPI becomes widthDp, encPass becomes password, isAdd becomes inMyShips, iims becomes inMyShips, and padding, which is really an icon size, becomes iconSize. A compile check and the existing behaviour are the only things to confirm. A test could pin down that the filter highlight still spans the query length starting at the match position.